The initialization block in GamerAccessAgent uses misleading local names: a session state object is called a dex service, and a gameplay start listener is called a token store. It also has redundant aliases for clientContext and serviceContainer. Rename and simplify so readers are not misled about what each object is, with behavior unchanged.

Right now the block builds a GameSessionState and stores it in `zenvaDexService`, a name that says nothing true about it, and I can't tell what the "zenva" part is meant to mean. The GameplayStartListener ends up in `tokenStore`, but it isn't a store of tokens. On top of that, `platformContext` and `sc` are one-off aliases for `clientContext` and `serviceContainer`, used once each when building AuthHolder. Anyone tracing the session wiring is sent the wrong way by these names.

I'll rename the locals to `sessionState` and `sessionListener` to match their types, drop the two aliases, and pass `clientContext` and `serviceContainer` straight in. Constructor order and arguments stay the same, and so does the `updateStatus(StatusCodes.OK)` call. These are all locals, so nothing outside this method should be affected. A test only needs to confirm that sessionHolder and accessHandler are still built with the same session state instance and that the status ends up OK.